The local variable names in the URL prefix handling of processUrlToLoad do not match what they hold. The pattern built from the outclick prefix is called copyPattern. Its matcher is called finalPatternMatcher. The matcher for the copy-code prefix is called copyPatternMatcher. This makes the order of the branches and the purpose of each one easy to misread, and a later edit could aim at the wrong prefix. The names should say which prefix each pattern and matcher handles. Behaviour must stay exactly the same.

Right now processUrlToLoad compiles three case-insensitive patterns from string resources: the outclick prefix, the copy-code prefix and the force-site prefix. It then builds a matcher for each one against the URL. The outclick pattern is named copyPattern and its matcher finalPatternMatcher, while copyCodePattern's matcher is copyPatternMatcher. The first branch looks like it handles copying when it actually swaps the outclick prefix for "https://" and strips coupon-code matches. The second branch looks like it uses the first pattern when it really uses the copy-code pattern to put the code on the clipboard and return an empty URL. Nothing is broken in behaviour, but the names point the wrong way.

I'll rename the outclick pattern to outclickPattern and its matcher to outclickPatternMatcher, and rename the copy-code matcher to copyCodePatternMatcher. That way each renamed matcher name repeats the name of its pattern, following the naming copyCodePattern and forceSitePattern already use. I'll leave forcePatternMatcher alone because its name is already clear enough. I'm not merging the matchers into a loop or a table, because the branches do different things and the comment stating that outclick wins over the others relies on the order of the explicit if/else chain.

Since every rename is a local variable inside one method, no callers are affected. I only have to make sure each use gets updated, including the replaceFirst calls in both branches. The companion renames in SavedItemsProvider come from the same cleanup and don't depend on this one. Existing tests should still pass unchanged. Good ones to have would check that an outclick-prefixed URL becomes https with coupon codes removed, that a copy-code URL returns an empty string, and that a URL matching more than one prefix is handled by the outclick branch.